Presenters and fragments reach the host activity and its drawer through helpers with unclear, numbered or inconsistent names, such as getActivity2, setMenuListeners, closeDrawer, setBackPressAction and setPinScreenActive. Callers should use clear, consistent names across screens so the code reads plainly and new screens follow one pattern. Behaviour must stay exactly the same.

In the coachmarks presenter, setup and hideCoachmarks both fetch the host through getActivity2. If it is a GlobalActivity, they wire or clear the menu open and close runnables through setMenuListeners, set the menu item listener, and in hideCoachmarks also call resetMenu. The numbered getActivity2 is unclear, and setMenuListeners takes plain Runnables. That makes it an action setter rather than a listener registration, so setMenuActions fits better. The instanceof GlobalActivity guard and the explicit (Runnable) null casts stay, because clearing has to pick the Runnable overload.

This is a rename across the codebase, so I apply it everywhere together. That covers getActivity in the navigation, PIN, registration and pairing presenters, and hideMenu in place of closeDrawer. It also covers setBackAction, setPinLoginActive, contentLocked, popBackStack and getKey on the bottom button. Other callers not yet checked probably need the same update, and the build will flag any I miss. The pairing comment that names getActivity2 needs updating too. A test should check that hideCoachmarks still clears both menu actions and the item listener and resets the menu, and that a non-GlobalActivity host is left untouched.